Several race behaviours are wrong and have no test. Holding the brake ('*') keeps the brake's bonus topped up instead of letting it run out. A rival that crashes on the last track segment never respawns properly, because the respawn search runs past the end of the track instead of wrapping onto the next lap. A rival carrying an attack effect that reaches the player does not reliably knock the player down. I want these fixed and pinned in the race-driving test, alongside the existing checks on bends and the last stage's timer, so they don't come back.

Three faults need fixing in the actor code, and the race-driving test needs to cover each one. The first is the brake. In the player's driving update, the else-branch sets `phase = 2` unconditionally before anything else runs. So the phase is forced back on every tick, not only when braking begins. Probably this is what keeps reloading `bonusA` while '*' is held. I will set `driver.phase = 2` inside the branch where the accelerator is released and `counter2` is cleared, and keep a `phase = 2` in the branch that zeroes `steerBias`. That way the phase is entered where braking actually starts, not refreshed every frame.

The second fault is the respawn after a crash. Twenty ticks after a crash, `seed == 20` triggers a do-while that steps the segment index forward past any segment whose type in `Game.pairBytes` is 6. Nothing wraps that index. On the last segment, the next index reads past the track, and the rival ends up off the end. The same loop appears in a second place in the actor code, using `next` instead of `p1`. Both copies must wrap to 0 once the index reaches `Game.trackLength` and count a lap in `cycles`. I prefer wrapping inside the loop to clamping afterwards. A clamp would leave the rival on the last segment and break the "always moves at least one segment" rule, and the lap count must stay honest for the rival's position. The comment above the loop also has to change, since it currently says the index is not wrapped.

While in that area, I will fix two more things. First, the half-width lookup in `animFrames` uses the last element for a negative index. It should use the first, so that each end clamps to its own side. Second, the lateral move computes `actor.direction * speed` but then tests `spawnCount == 1 || spawnCount == -1`. That tests an unrelated counter, and it should test `actor.direction`. Both probably affect whether a move into a bend keeps its length, which the existing assertion already covers.

For the knock-down, the player's `flags` should become 16384 when a rival with effect 2048 shares the player's position. The collision code near the mode-6 skip still needs a look, to confirm the attack effect is applied to the player there.

For the test, I need to send real key events. I will add a small helper that finds `keyPressed` or `keyReleased` on `GameCanvas` by reflection and calls it on the canvas instance with a device key code; '*' is 42. I will also add a general field setter, which replaces the inline `Field` code used to set `cycles` in the last-stage check. Before braking, I will reset the boost to 0 so the speed-lines state does not leak into the brake check. After ten frames with '*' held, `bonusA` must be at most 0.

For the lap wrap, I will pause the game first. Then I set a rival's `animFrame2` to the last segment, mark it `crashed`, and set `seed` to 19, so the next tick reaches 20. I will record its `cycles` beforehand. After resuming, the rival must no longer be crashed, and its `cycles` must be one higher.

For the attack, I will copy the player's position-related fields onto a second rival: `animFrame2`, `age`, `frequency`, `homeX`, `baseDirection`, `baseFrequency` and `cycles`. Then I give it effect 2048 and a large `lastParam`, and poll the player's `flags` for up to 20 frames. Picking each rival from a pair of slots, skipping whichever is the player, keeps the test independent of the player's slot. I poll rather than check a single frame because the knocked state may be transient.